The presenter factories, including the one for the notification list screen, are written against unclear types: a provider type from a `javax.a` package, a factory interface called `a.a.b`, an accessor `b()`, and framework types such as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. The code is hard to read and does not line up with the standard dependency-injection and framework APIs the app uses. The factories should be written against those real, readable types: `javax.inject.Provider`, Dagger's factory interface, `get()`, `ImageLoader` and `AppManager`. Their behaviour must stay exactly the same.

Today NotifyListPresenterFactory holds seven sources, each typed as `a_2<...>` from `javax.a`, and implements `a.a.b`. They are the model, view, RxErrorHandler, Application, image loader, app manager and NotifyListAdapter. `createPresenter` calls `b()` on the model and view sources and passes the results to the NotifyListPresenter constructor. `injectNotifyListPresenter` then calls `b()` on the other five and hands each value to the matching NotifyListPresenterInjector method. The untyped `b()` override returns `createPresenter()`. The logic is fine. The problem is that the provider, factory and framework types and the accessor name are unclear, so nobody can tell from the source which injection contract the class meets or what the image loader and app manager are.

The fix is to write the class against what these names clearly stand for. Judging by the shape of the code, `a_2` is a provider with a single no-argument accessor, so it becomes `javax.inject.Provider`, and each `b()` call on a source becomes `get()`. The interface becomes `dagger.internal.Factory`, and the overriding `b()` becomes `get()` to match. The framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I considered keeping the unclear names and only adding comments. That would leave the class unable to compile against the real libraries, and readers would still have to map every name in their heads.

I am keeping `Factory` raw, as the interface is implemented raw today, so the override still returns `Object`. Callers who want the typed result keep using `createPresenter`. Adding a type argument would be reasonable, but it goes beyond a rename, so it can wait. The constructor and the static `create` keep the same parameter order. Only the parameter types change, so construction code that passes providers in order still lines up, as long as it now passes `Provider` instances.

Behaviour must not move. Sources are still stored without null checks, so a null provider fails only when `createPresenter` reaches it. Every call still builds a new presenter and calls `get()` on all seven sources again. Constructor arguments still come before the field injections. The field order also stays the same: error handler, application, image loader, app manager, adapter. The note that injected fields are not yet set during the constructor still holds. The doc comments still say `b()`. I will probably fix them in a follow-up, because after this rename they describe a method the sources no longer have.

This is not a one-file job. NewSuggestPresenterFactory, NewActivitiesPresenterFactory and AllNeighborHelpPresenterFactory follow the same pattern and need the same import, interface and type changes. AllNeighborHelpPresenterFactory's comment should also refer to AllNeighborHelpPresenterMembersInjector. Wherever these factories are built, probably in generated components or modules, the code must pass `javax.inject.Provider` values, and that still needs a look. The injector classes, such as NotifyListPresenterInjector, must accept `ImageLoader` and `AppManager` in their inject methods, or this will not compile. Those signatures need checking too.

A test should use counting fake providers and confirm four things. Each `createPresenter` call calls `get()` on each of the seven providers exactly once. Two calls return distinct presenters. The error handler, application, image loader, app manager and adapter fields hold the provided values. `get()` returns a fully injected NotifyListPresenter, just like `createPresenter`. A null provider should still throw only when a presenter is created, not at construction.